The contact-us screen's view model borrows another screen's event type and declares its own loading flag even though the shared view-model base now provides one. It should send its own contact-us events and rely on the shared loading flag. Its holiday subjects should be plain strings, like the holiday list the screen already uses.

ContactUsViewModel extends BaseViewModel<AllPoliciesAction>, which is the policies screen's event type, and it declares its own `loading` MutableLiveData. The shared BaseViewModel now has an open `loading` (and `isLoading` that defaults to it). A plain `val loading` in the subclass without `override` would clash with that, so I am dropping it and using the inherited flag, as LocateViewModel also does. I am parameterising the base with a ContactUsEvent type so the screen receives events meant for it. The `holidaysState` flow holds ContactSubjectDomain objects while `holidayList` and `enquiries` are lists of strings, so I am switching it to List<String> and making it non-private, probably so code outside the class can update it, much like `state` in CardDetailScreenViewModel.

Anything that sends or collects AllPoliciesAction from this view model, that reads `holidays` as subject objects, or that set `loading` on the old property still needs a look. A test should check that contact-us events reach the screen through `events`. It should also check that `holidays` emits the string list that was put into `holidaysState`.